The task classes that drive file operations each call the shared base-class helpers under their own names. One task sets its status one way, another a second way, a third a third way, and the same goes for unique-name lookup, archive saving and item adding. This makes the tasks hard to read side by side and easy to misuse. Copying items inside one archive also looks wrong: it seems to move the entries instead of duplicating them. The tasks should share one consistent set of helper calls, and a plain copy within an archive should leave the originals in place.

FileMovementTask overrides execute() and talks to its base class through a set of names that I find nowhere else. It uses showProgressMessage for an indeterminate status and startProgress for a counted one. It uses setProgressItem and setItemProgress/addItemProgress for per-item and per-byte progress, abort to record a cancellation, and writeArchive or rebuildArchive to persist an archive. ArchiveCreationTask, ArchivePreparationTask and FileSavingTask do the same jobs with setStatus, showStatus, showProgress, advanceProgress, packArchive, getUniqueName and chooseFileName. The helpers are effectively duplicated under different names. I want one vocabulary on Task and every subclass using it.

The names I settle on describe what the call does to the progress display. The entry point becomes perform(). Status-only calls become setIndeterminateProgress. Counted steps become setDeterminateProgress plus startStep for each entry. Byte progress becomes setSubProgress and advanceSubProgress. Persisting an archive becomes saveArchive, with or without explicit packing parameters, and adding becomes addItemsToArchive, whose callback method is simply add. File-item conversion is toFileItem for both the FilePath and the File case, replacing fileItemFor and fileItemOf. Cancellation becomes setExecutionError, because abort suggests control flow while the method only stores the error and the caller still returns. The others follow the same idea: remount, findItemByName, removeIfParent, deleteRecursively and ArchiveFile.isEmpty instead of isEmpty2. I'm choosing renames over thin aliasing wrappers, since keeping both names would preserve exactly the ambiguity I'm removing.

DialogCreator and UnpackingCallbackProviderImpl now receive the task explicitly as a constructor argument. That probably means they stop relying on an enclosing Task instance, so every construction site in the other task classes has to pass this as well. ArchivePreparationTask already needs that update. The ArchiveItemAddingTask callback also loses its generic parameter and takes a ListableItem, so callers that relied on FileItem must cast.

One real behaviour change sits in the same-archive branch. There the loop calls sourceArchiveFile.moveItem for every entry, then calls removeArchiveItems on the original keys, and that method deletes only when move is set. A copy within one archive therefore ends up relocating entries. It should call copyItem, and deleting the originals should stay with removeArchiveItems for actual moves. The resulting paths are then reported through ArchiveItemPath.fromNames instead of fromPaths. I still need to confirm that copyItem returns the same kind of value moveItem did, and that fromNames builds paths that match what the builder expects.

Edge cases to keep intact include the empty-archive path in removeArchiveItems. If no entries remain, the file is deleted and not rebuilt, which now depends on isEmpty meaning exactly what isEmpty2 meant. The folder-skip logic relies on removeIfParent behaving exactly like skipChildOf: returning true for children of a failed or skipped folder so the loop continues. Cancel in the merge, conflict and copy-error dialogs must still record the error and return immediately. Deleting an existing target before replacing it must still return 2131689766 on failure.

For tests, I want a copy of entries within one archive to leave the originals present alongside the new ones. A move within one archive should leave only the new entries, and removing every entry of an archive should delete the archive file. Progress should show a determinate count for copyItems with per-item sub-progress. Cancelling each dialog should end the task with an execution error and no further changes. A compile pass over all Task subclasses will catch any call site still using an old name.